The menu code is hard to follow because names say the wrong thing. The level-select screen is held in a field called soundScreen, and its id is called soundScreenId. The menu icon count is called ticksCount. The sub-screen handlers have names like paint2, init2, start and stop, and they do not say what they do. The level-select key handler is named as a press handler but is called on key release. Please rename these so each name matches its role, without changing behaviour. Tests and other screens that refer to the public id need to keep compiling.

MenuCanvas holds three sub-screens. The one built from LevelSelectScreen sits in a field called soundScreen, and the public static id 3 is called soundScreenId, even though menu item 0 opens it and it shows the level grid. Sound is a separate toggle on item 2, so anyone reading paint or keyReleased is misled. Other names don't help either. unloadImages loops to GameSettings.ticksCount, but its own comment says it is the count of menu icons to release. The paint branch calls aboutScreen.paint2, controlsScreen.init2 and soundScreen.paint2. The key-release branch calls controlsScreen.start() and soundScreen.handleKeyPressed(keyCode), and the pointer branch calls controlsScreen.stop(). On InfoScreen, start and stop only set MenuCanvas.currentScreen to 0. init2 only draws the controls text.

I want a rename-only pass with no change in behaviour. The field becomes levelSelectScreen and the id becomes levelSelectScreenId, keeping the value 3. ticksCount becomes menuIconCount and keeps 7. On InfoScreen, init2 becomes paint, start becomes handleKeyReleased, and stop becomes handlePointerReleased, which matches where MenuCanvas actually calls them. On LevelSelectScreen, paint2 merges into its paint method, which until now only forwarded to paint2. handleKeyPressed becomes handleKeyReleased because it runs from keyReleased. Inside it, the local alias ls for this is pointless, so main.Advertisement() is called directly. AboutScreen.paint2 also becomes paint. That class needs its own edit, which I still need to make and check.

I could have added thin forwarding aliases instead of renaming. But the old names are the confusing part, and these are in-project classes with no outside callers that I know of, so a straight rename is cleaner. LevelSelectScreen.paint becomes protected final and holds the body directly. MenuCanvas is in the same package, so the call still resolves. I should check nothing else calls paint2 on either screen.

While I'm in MenuCanvas, I'll also fix some local names. tempRemainder2, which is used in both the paint method and pointerReleased, becomes halfColumnHeight. It is half the height of the icon column, plus half an icon when itemCount is odd, and is used to centre the column vertically. moveSelection's parameters i, j, k become wrapFrom, wrapTo and delta. I'll reword the comment to match, and keep the logic the same: jump to wrapTo when selected equals wrapFrom, otherwise add delta, then reset menuX for the slide-in.

The public id is used elsewhere. LevelPickScreen passes it to game.main.Display on fire and on pointer release. OverlayTest, MenuTest and LevelSelectTest all compare MenuCanvas.currentScreen against it. These all need updating. GameSettings' comment about menuIconCount being itemCount + 1 stays correct. The InfoScreen comments that mention help/about and start/stop should be updated to say controls screen and "both handlers".

For testing, the existing tests already pin down what matters. Pressing down seven times and firing lands on levelSelectScreenId. After a resize, firing on item 0 still opens level select. The level grid shows locks on levels 1 to 11. Tapping back from a level pick returns to the level-select id. Compiling with these tests shows there are no leftover references to the old names. Passing them shows the ids, icon count and handler wiring still behave the same. The release path for controls and pointer handling is trivial, but a quick check that currentScreen goes back to 0 would be cheap.